The diff-cache contract that NioMoverAdapter implements, together with the cache it works on, now carries an element type, but the adapter still refers to both without one. Kotlin has no raw types, so the adapter no longer builds, and neither does the create factory, which takes a DoubleCheck without a type argument. I want the adapter to compile against the typed contract. Its list bookkeeping for changes, inserts, moves and removals must keep working exactly as it does now, so any cache kept in step with a list diff stays aligned with the list's positions.

Right now NioMoverAdapter implements DiffCacheInvalidator, and its four overrides take a MutableListDiffCache, both with no type arguments. The invalidator is declared as DiffCacheInvalidator<T>, with every callback taking a MutableListDiffCache<T>. The cache is MutableListDiffCache<T> and wraps a MutableList<T?>. Since Kotlin rejects raw generic types, the supertype declaration and every override signature fail to compile. The same goes for the doubleCheck: DoubleCheck parameter in create.

The adapter never looks at element values. onChanged writes null into each index from position up to, but not including, position + count. onInserted adds a null at the same position count times. onMoved calls removeAt(fromPosition) and adds the removed element back at toPosition. onRemoved removes at a fixed position, count times. Because the values are never inspected, I bind T to Any?. I could make the class generic instead, but it also serves as a DeferredSocketAdapter.Factory and an ILoggerFactory, it has a no-argument constructor, and create returns a plain NioMoverAdapter. A type parameter would spread to all of those for no benefit. For DoubleCheck, the parameter is unused, so a star projection is enough and adds no constraint.

One thing needs care. MutableListDiffCache is invariant in T, so a DiffCacheInvalidator<Any?> only accepts a MutableListDiffCache<Any?>. Any call site that builds a cache with a narrower element type and hands it to this adapter would now fail to compile. I still need to look at the places that construct these caches. Nulls themselves are not a problem, because the backing list is MutableList<T?> whatever T is. Callers of the adapter's reward-kind wire helper elsewhere are being updated to rewardKindFromWire, so that those references still resolve.

Tests should pin down the index behaviour, not just the types:
- onInserted with position 2 and count 3 leaves nulls at indices 2, 3 and 4 and shifts the elements that were at index 2 onward right.
- onChanged keeps the size the same and only nulls the requested range.
- onRemoved with a count larger than one drops a contiguous block.
- onMoved treats toPosition as an index into the list after the removal, both when moving forward and when moving backward.